Our Kotlin-interop Java code, including the exposed dropdown menu content, returns an unclear `sd.z_2.a` value wherever a lambda or callback finishes. It should return the standard Kotlin `Unit` instead, so the code is readable and uses the library value Kotlin callers expect.

In `ExposedMenuContent`, the composable body returns `sd.z_2.a`. So do the label lambda that renders each option's text and the `onClick` handler that calls `onOptionSelected.invoke(option)` and sets `expandedState` to false. It is unclear what `sd.z_2` is meant to be. By its placement it is probably an alias for Kotlin's unit singleton, but a reader has to guess. The same value shows up across many `he.a_2`, `he.e_2`, `he.c_2` and `ze.j_2` implementations: mappers, collectors, actions and preview slots. Fixing only this file would leave the codebase inconsistent. I am replacing each occurrence with `kotlin.Unit.INSTANCE`. Where a file imports `sd.z_2`, the import becomes `kotlin.Unit`.

No behaviour changes. The return value only signals completion, and the calls around it stay as they are. The one thing to confirm is that `sd.z_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the result by identity against `sd.z_2.a`, that caller would break, so I still need to search for other uses of `sd.z_2` before removing it. A test should select an option and check two things: that the callback receives it and the menu collapses, and that the handler returns `Unit.INSTANCE`.